When a worker returns retry, the runner moves the work back to ENQUEUED and starts the next attempt immediately. The spec's backoff policy is ignored, so a failing job can hammer its resource in a tight loop. Retries should wait out the configured backoff, which grows with each attempt.

Today retry() sets the app state to ENQUEUED and then straight away builds new WorkerParameters with attemptCount and creates a fresh worker through createWorker. Nothing between those two steps delays the next attempt. The spec already knows how to compute when its next run is due: calculateNextRunTime() uses runAttemptCount and periodStartTime. So I set workSpec.runAttemptCount to attemptCount, stamp periodStartTime with the current time, and block for calculateNextRunTime() minus that start time. By default that is about 30 seconds, doubling each attempt. I reuse the spec's own calculation rather than coding a separate delay in the runner, so the backoff policy and its default stay defined in one place.

I wait on this inside a synchronized block. That is required to call wait, which leaves room for a later notify to cut it short. For now an InterruptedException is only printed, and the retry then goes ahead early. The wait blocks the runner's own thread, which is probably acceptable because each run has its own Runnable, but how that thread is scheduled still needs a look. A test should check that a retrying worker's second run begins no sooner than the backoff delay, that the delay doubles across attempts, and that the state shows ENQUEUED while it waits.